The box registration screen is out of step with the shared code it relies on. Reading the next box number from the view model and hiding the soft keyboard need updating so the screen builds and behaves as before. The behaviour itself must not change: the same fallback number, and the keyboard hidden after valid input.

Right now `DorbenorBoxRegistrationActivity` reads `viewModel.nextBoxNumber` as a property whenever the intent's `boxNumber` is 0 or below. It also calls `hideSoftKeyboard()` with no arguments once validation passes. The view model probably now exposes the next box number through an accessor method. `BoxListFragment` gets the same kind of update for the current sort criteria. The keyboard helper probably now takes the activity explicitly rather than working as an implicit receiver. So I only adjust the call sites here: call the getter, and pass `this` to `hideSoftKeyboard`. I keep the old logic around them.

I don't want to add back a property shim on the view model. That would leave two ways to read the same value. The `boxNumber > 0` condition and the point where the keyboard hides, just before `return true`, stay exactly as they are. A test should check that a box number of 0 or below still shows the view model's next number, that a positive number is shown unchanged, and that the keyboard only hides after valid input.